Several rows on the courses screen open the wrong document. The 2021-22 "Todos los Grados y Dobles Grados." entry opens a first-year business timetable instead of the 2024-25 exam calendar. The Economics "Cuarto" row opens the Marketing fourth-year timetable. The double degree's "Segundo" row opens the first-year timetable. The Marketing teachers' row treats a web page as a PDF. Each row should open its own document, so that students get the right schedule.

In Cursos, each row's click listener has a URL hard-coded in it, and some of them were clearly copied from a neighbouring branch without being changed. The Economics "Cuarto" branch points at GMARK's fourth-year PDF. The TAG_GRADO_ADMIN_DIR_EMPRESAS "Segundo" branch reuses the 1º GADE+Dº file. The 2021-22 "Todos los Grados" entry opens 1º GADE instead of the exam calendar that the 2022 entry in TablasLigas already uses. The Marketing teachers' row calls openPDFURL on the pod_plan page, but its Economics sibling, tested here, opens in WebViewActivity. The fix is to correct each URL, and to switch the Marketing teachers' row to openURL, which is what the Economics row probably uses. A generic rewrite that builds URLs from the tag and year would be tidier, but the file names are not regular enough for that, so I'll keep the literals. TablasLigas has the same copy-paste pattern, so I'll fix its Marketing teachers' row and its double-degree "Segundo" row as well. Its Economics and Law teachers' row points at a timetable PDF instead of the pod_plan page, so that one needs fixing too. Its Economics "Cuarto" row still needs a look.

The tests should pin down the exact URLs. In CursosTest, "Cuarto" and "Segundo" appear more than once, so the test has to tap a specific occurrence: index 1 for Economics and index 3 for the double degree. I'll assert that the Marketing teachers' row resolves to WebViewActivity with id=180. In TablasLigasTest I'll add a URL assertion for the Economics and Law teachers' row.